The scroll-end listener on our observable ListView fires about 100 ms after scrolling begins, even while the list is still flinging. Callers need onScrollEnd to arrive only once the list has actually stopped moving, so their follow-up work isn't triggered too early.

Today the scrollEndTask runnable reads getScrollY(), compares it with lastPosition, and calls mListener.onScrollEnd() when the two match. Otherwise it stores the new value and posts itself again after CHECK_TIME. startScrollCheckerTask seeds lastPosition the same way. The problem is that a ListView scrolls by shifting its children and recycling views, not by changing its own scroll position, so getScrollY() stays at zero. The first check after CHECK_TIME therefore always sees equal values and reports the end immediately.

I'll read computeVerticalScrollOffset() in all three places instead, because it reflects how far the content has moved. I'm keeping the polling approach rather than switching to an OnScrollListener, because the class is already built around it. Note that with smooth scrollbars this offset is an estimate based on item heights, so lists with uneven item heights may jitter slightly. That doesn't affect the equality check. I'll also record why getScrollY() can't be used in the CHECK_TIME comment. A test should fling a list and assert that onScrollEnd fires only after motion stops, and fires exactly once.